When the service-sales query on the sales screen finishes, the "Consultando Venda C/ Serviço Aguarde..." progress dialog stays on screen until the user cancels it, even after the next screen opens. It should close by itself once the request completes, whether it succeeds or fails.

Right now ServiceSalesFetchTask builds its ProgressDialog as a local variable inside onPreExecute, shows it, and then loses the reference. The comment there even admits the dialog is never dismissed. onPostExecute runs on the UI thread and just calls openServiceScreen, so nothing can close the dialog. I'll keep the dialog in a field on the task and dismiss it at the top of onPostExecute, before openServiceScreen. That covers both the success and failure paths, because onPostExecute runs either way. The null-and-isShowing guard handles the case where the user already cancelled it. Dismissing in openServiceScreen would also work, but the task owns the dialog, so its own lifecycle hook is the natural place.

In VendasTest, the existing flow test already waits for the started Afilservico intent and checks its extras. I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing at that point. That pins down that the dialog closes by the time navigation happens.